The EventBus handler in HomeDialogFragment that switches the top arrow image on a DialogEvent is named `uu`. The name says nothing about what the method does, so readers cannot follow the arrow logic. Give it a descriptive name without changing its behaviour.

The `@Subscribe(threadMode = ThreadMode.MAIN)` method `uu` receives a DialogEvent. It sets `top` to `home_dialog_down` when `getStyle()` is 0 and to the up arrow otherwise. `onResume` applies the same rule to the "status" preference, and its comment points readers to `uu` by name. Both places use the name, and it tells them nothing. I'll rename the method to `updateArrow` and update the comment in `onResume` to match. I'll leave the method body and the shared rule alone.

EventBus finds subscribers by the annotation and the parameter type, not by method name. So the rename should not change delivery. If the project uses a generated subscriber index, it probably regenerates on build, but that is worth a look. I still need to search for any direct calls to `uu`. A quick check should confirm that posting a DialogEvent with style 0 still shows the down arrow and any other style shows the up arrow.